The extension-activity configuration that the service loads and the reader parses is only reachable through the generated JAXB class for the configuration file. Callers should be able to get each activity's configuration through the configuration API's list type instead. Then loading a file, listing what a jar configures and looking up an activity by tag need no knowledge of the generated classes.

TExtendedActivitiesConfigure is the JAXB root for a configuration file. It reads its field directly, builds its list of TExtendedActivityInit entries lazily in getExtendedActivityInit(), and implements only the JAXB helper interfaces (CopyTo, Copyable, Equals, HashCode, ToString). The API's list interface expects getExtendedActivityConf() returning a List<? extends ExtendedActivityConfiguration>. I want the generated root itself to implement that interface, so the reader can hand back the unmarshalled object as is. This avoids a wrapper that copies entries and would then need its own equals, hashCode and copy behaviour.

I keep getExtendedActivityInit() as it is, because the generated code and existing callers depend on it. The new getter returns a List<TExtendedActivityInit> and simply delegates to it, so it reuses the lazy creation and never returns null, even for an empty file. This relies on TExtendedActivityInit implementing ExtendedActivityConfiguration, which I still need to confirm in that class. The returned list is the live field, so changes through either getter are the same changes. A test should write a configuration, read it back through the reader, and check that it is equal to the original and has the same hash. It should also check that a copy is independent and that the service exposes the tag and class name through getExtendedActivityConf().